The image-loading helper in com.pelnora.selfcare.utils is being renamed from ImageLoadUtils to ImageLoader. GiftBPartyDialog still imports and calls the old name, so it has to follow the rename. Otherwise it stops compiling once the old class is gone.

Right now GiftBPartyDialog imports com.pelnora.selfcare.utils.ImageLoadUtils. In its view setup it calls ImageLoadUtils.loadResourceImage(this.activity, windowImage, R.drawable.header_bg1) to fill the header ImageView. The helper is being renamed across the dialogs, including InviteFriendDialog, MPitesanDialog, LoadingDialog and the message dialogs. So this file only needs the same mechanical update: point the import at ImageLoader and call ImageLoader.loadResourceImage with the same three arguments. Behaviour should be unchanged, provided the static method keeps its signature under the new class name.

I am keeping the fully qualified utils import rather than a wildcard. There is also an app.core.ImageLoader referenced elsewhere, and a simple-name clash with it would be confusing, so the explicit import keeps which class is meant unambiguous. No other lines here need to change. The check is that the project compiles with no lingering ImageLoadUtils references and that the gift dialog still shows its header image.